The pump reservation action in the Shell fueling flow no longer fits the shell's current stage model, event types, error-code helper and Rx helpers, so it does not build. It also can't be handed out by the factory that provides it. I want it brought back in line. It should still start a reservation when the shell is in its loading stage. It should still report the transaction id, fuel type, the vehicle's city (or none if no city matches), pump and station on success. Unknown failures should still become an unknown error. Without this, customers cannot reserve a pump.

Today ReservePumpAction watches the shell state for a stage of type WelroNiaStage.EnablePump.Loading. It then combines user location, the selected station and the rented vehicle, and reserves the pump. The optional repository streams are unwrapped with unwrapOptional. Failures are turned into events through ErrorCode.parse. The success and error events are built with the argument names transactionId, fuelType, location and errorCode. All of these names are now out of date.

The stage hierarchy is now WelroNiaShellStage, and the loading stage is ActiveStage.LoadingStage. The shell events take mppTransactionId, fuelTypes and vehicleLocation for EnablePumpSuccess, and error for EnablePumpError. The error-code helper that UnreservePumpEpic already calls is ErrorCode.fromCode. So I am aligning this class with the names the rest of the feature uses. I am not adding compatibility aliases, because the other callers have already moved.

Visibility needs a change too. WelroNiaInteractorProvider is a public class that implements Factory<ReservePumpAction>. While ReservePumpAction stays internal, Kotlin rejects that as exposing an internal type. So I drop the internal modifier rather than narrowing the provider, because the injection setup needs to reach the provider.

Two type details need care. First, welroNiaShellApiClient.enablePump(request).map would be inferred as a Single of EnablePumpSuccess. The later error handling resumes with Single2<ShellEvent> values such as EnablePumpError or InvalidUserLocationError. I therefore give the map an explicit ShellEvent type argument so both branches share one type. Second, the city lookup compares each city id with requestData.vehicle.locationId. The city ids are probably Long and the vehicle's locationId a different type, so I convert with toLong(). I still need to check what locationId is. If it is a string, a non-numeric value would throw inside the flatMap and end up as an error, not as a null location. That would quietly change the "no match gives null" behaviour described in the comment.

For the combineLatest, I replace unwrapOptional with filterNotEmpty. I need to confirm that it both drops empty values and unwraps them. The lambda uses gasStation and vehicle as non-null values. If filterNotEmpty only filters without unwrapping, the types won't line up. The comment in that area makes clear that an empty station or vehicle should simply hold back emission, not fail. While I am here I also check that nothing else in the file still refers to the old stage, event or helper names.

Tests should pin down the following:
- A LoadingStage combined with the engine condition leads to exactly one reservation call, using the stage's pump number.
- A successful response yields EnablePumpSuccess with mppTransactionId from the response, the vehicle's fuel type as a string, the pump number, the selected station, and the city whose id matches the vehicle's location. If no city matches, the location is null.
- An HTTP error whose body carries a known code maps through fromCode to the expected event.
- An unreadable body falls back to EnablePumpError with ErrorCode.Unknown.
- The invalid-location path yields InvalidUserLocationError when navigation data exists, and the unknown error when it does not.